The music screen breaks in several ways. It crashes when the launcher is recreated, for example after a rotation or a process restart. A song that fails to open leaves the play button and range controls pointing at a dead player, and nothing tells the user. A failed audio cut leaves the non-cancelable "saving" dialog up forever. A saved cut reports the whole track's duration instead of the cut's. The screen should survive recreation and report open and cut failures with a toast. After a failed cut it should stay usable, and it should hand back the cut's real length.

Today SdcardMusicFragmentt has only a constructor that takes a MediaPlayer. SplashActivity always replaces the content with a new fragment in onCreate. When the framework recreates the activity, it tries to restore the fragment itself and needs a public no-argument constructor, so restoration fails. Passing the player through arguments isn't possible because a MediaPlayer can't be put in a Bundle. So I'll add a no-argument constructor that builds a fresh MediaPlayer, which matches what the launcher already passes in. SplashActivity should only add the fragment when savedInstanceState is null, so a restored screen isn't replaced by a second one.

In the play path, MPLAYER is assigned only after prepare() and start() succeed. In the branch where the old player is released first, any exception while opening the new song leaves MPLAYER pointing at the released player. The play button and range picker then call into a dead object, and on a device that throws. I'll assign MPLAYER right after the new player is constructed. A failed open then leaves an idle but valid player. In the catch I'll clear selectSongName and show "Can't play this song" instead of only printing the stack trace. Also, on the pre-N branch the AssetFileDescriptor is opened but the player is fed a file path, so the descriptor is never closed. I'll close it there.

copyInputStremToFile prints errors and can leave a partial audio.mp3 that a later cut would trust. On IOException I'll delete the file. The other catch, probably for the output failing to open, has nothing worth deleting.

For cutting, the dialog is dismissed only when returnCode is 0, so any FFmpeg failure hangs the screen behind a dialog that can't be cancelled. I'll dismiss on every callback, and on failure show "Audio cut failed" and neither set a result nor finish. Relatedly, inputCo is built only when the private copy exists. Otherwise FFmpeg receives a stale or null command. I'll always build the command from the expected path and let FFmpeg fail on the missing input, which the new failure branch reports. That seems better than a separate existence check, because it gives one error path for every reason a cut can fail.

track_duration is set from totalSecond, which the existing comment calls the full track duration times 1000, not the cut's length. It should be finalEndTime*1000L, the cut's whole seconds in milliseconds, and I'll note on MusicData that the duration is in milliseconds. The statistics callback divides by totalSecond and then by 1000, so progress is measured against the whole track, and a zero duration makes the BigDecimal division throw. Dividing by the cut's length in milliseconds gives a direct percentage without the extra /1000. That length is probably never zero while saving, though the range validation still needs a look.

AllMusicQActivity duplicates the play, copy and cut logic and needs the same descriptor close, toast and partial-file deletion, plus the always-built command. Tests should pin down these behaviours:
- The launcher, when recreated, shows a screen whose player plays a picked song.
- After a song that fails to open, with a player set to emulate device invalid-state errors, pressing play and picking a range doesn't throw.
- Deleting the private copy before saving yields the "Audio cut failed" toast, a dismissed dialog and an activity that isn't finishing.
- A 2-second cut reports a track_duration of 2000.